The splash screen still hands off to MainActivity, but the newspaper list is meant to be the app's first real screen. After the splash delay, users should land on NewspaperListActivity. Remote Config values fetched at startup should actually be activated, with the call written in a form whose meaning is clear.

Splash starts a Remote Config fetch. On success it calls remoteConfig.b(), a method whose purpose is unclear from its name. What it needs to do is activate the fetched values so later reads see them, so I will call activateFetched() there. Separately, a timer thread sleeps and then, in its finally block, builds an Intent for MainActivity. That block runs even if the sleep is interrupted, and onPause finishes the splash so Back never returns to it. The problem is just the target: the entry point should be NewspaperListActivity. I will keep the thread, the finally-based launch and the onPause finish as they are, and change only the target class. I will also update the class Javadoc and the two comments that name MainActivity.

Other screens hard-code MainActivity as their no-connection fallback, PagesListActivity and EditionListActivity among them, and they need the same retargeting. Whether anything still references MainActivity, including the manifest, needs a check before it can be dropped. A test should confirm that after the splash delay the started component is NewspaperListActivity, including when the sleep is interrupted. It should also confirm that a successful fetch activates the values.